The detail-page tests leave gaps. The album test opens the album page with a hard-coded id and ssid, not through a song's release link the way the main screen opens links, so a broken link path would go unnoticed. The editors' time line check stops at the first editor. The song-list plaza, a tag's page and a song list's page have no coverage at all. A song list's page should also open without showing a stray toast about time. Each of these pages, opened the way the app opens it, should be shown to display the server's data.

Today the album test calls UIUtils.startAlbumActivity(host, "2000", "a0", 0) directly with a release id and ssid. That proves the album page renders "Neon Heart" and "Quiet Stories | Ada Reed" once it has the right ids. It says nothing about how a user actually reaches the page, which is by tapping a release link. The time line test waits for "Sunday Slow | 0 | Ellen Park" and checks nothing more. The plaza, a tag's detail page and a song list's page are not exercised anywhere in this class.

For the album I want to go through the real entry point. I'll fetch song "1000" from the stub server with FMApp.getFMApp().getFmApi().getSongById, take song.release.link, and pass it to SchemaHandler.getInstance().handleUri(host, …, false) as the main screen does. Then the page opened by Jobs.open must still list "Neon Heart". I could keep the hard-coded ids and add a separate schema test, but that would leave two tests that can drift apart. If the handler parses the link into the wrong id or ssid, the album page shows the wrong songs or none, and this test should catch exactly that. I'll rename the test to albumLinkShowsItsSongs so the name says what it now covers.

The time line gets one more assertion, "Blue Hour | 0 | Jun Mori". A page that rendered only its first row would otherwise pass. For the plaza I'll call UIUtils.startSonglistPlaza and wait for "Rainy Day". For a tag I'll build a SongListTag with id "1" and name "Rock", open it with startSongListTagDetailActivity, and wait for "Night Drive". These rely on the stub server serving matching data. That probably needs adding or at least a look, alongside the class's Javadoc, which should name the new pages.

The song list case matters most. I'll build a SimpleProgramme with id 2 and title "Night Drive" and open it through startProgrammeInfo(host, false, false, 0, list, 0). Then I'll wait for a row "River Train" and assert that ShadowToast.getTextOfLatestToast() is null. The page probably raises a toast when it can't handle a time value from the response. Whatever causes that in the page or model needs fixing alongside, and it needs a look. Asserting no toast at all is stricter than matching a particular message, but on a clean load nothing should pop up, so I prefer the stricter form.

Edge cases: the toast check must come after the list has rendered, or it would pass before the data arrives. That is why it follows the wait for "River Train". The link-based album test depends on release.link being a path, since it is appended to the site root. If the server ever returns a full address, that concatenation needs revisiting. Together these tests pin down that each page, entered the way the app enters it, shows the server's rows and stays quiet about errors.